The profile screen reads cached profile data on resume but never hears back when that data is missing or stale and gets refreshed. The spinner says "Updating..." yet the screen is never told when fresh data arrives or the refresh fails. The screen should be notified of either outcome so it can show current data, while keeping the five-minute staleness window.

In onResume, NewProfileActivity shows the "Updating..." spinner, then calls ProfileDataManager.getInstance().getData(null) and renders whatever comes back. According to the comment on that call, null means the manager's default policy, which refreshes data older than five minutes. No callback goes with it, so when a refresh runs in the background its result never reaches this activity. The screen keeps whatever was cached, possibly nothing, and the spinner probably has nothing to dismiss it once the work finishes.

I'll build an explicit RefreshPolicy with RefreshPolicy.builder(UserProfile.class). It sets the refresh age to 5 * 60 * 1000 milliseconds so the behaviour matches the old default, and it attaches the activity's existing _userProfileCallback. I still need to check that _userProfileCallback handles both success and failure, and that it updates _userProfile, re-renders and hides the spinner. A test should cover three cases: data fresher than five minutes is returned with no refresh, stale or missing data makes the callback fire with the new profile, and a failed refresh reaches the callback instead of leaving the spinner up.